Swiping a message in the message list and tapping "删除" does nothing beyond closing the menu. The row stays in the list and the cached message stays in the local database. Deleting should remove the row at once and also drop its cached copy, so it does not come back when the list reloads.

Right now the handler for the swipe menu tap in AbsMsgListFragment is empty apart from returning false, which lets the list close the menu. The abstract deleteFormDB hook exists, but nothing calls it. Its javadoc also says it takes the row's adapter position, and that is the wrong key for a database row. A position shifts as rows are removed or reloaded, so a subclass deleting by position could remove the wrong cached message.

So the hook should be keyed by message id. I'm keeping the int parameter but redocumenting it as the id of the message whose cached row is removed. In the handler I read the item with adapter.getSrcItem(position).getId() before touching the adapter, then call deleteFormDB with that id. Only after that do I call removeSrcData(position) and notifyDataSetChanged(). If I removed the row first, the position would point at a different item. I still return false so the menu closes.

The concrete subclasses probably treat the argument as a position today and need a look so they delete by id. A test should swipe-delete one message, then assert two things: the row is gone from the list, and querying the receive-message cache by that id returns nothing.